The delete methods in the chat service have names that don't match what they delete. The method that removes a whole post is called commentDelete, and the one that removes a reply is called sayDelete. The names should say which thing each call deletes, so callers stop mixing them up.

Right now deletePostService in ChatSpaceActivity calls chatService.commentDelete, and that method posts to /Home/Fricircle/del_say. deleteReplyService calls chatService.sayDelete, which posts to /Home/Fricircle/del_com_reply. The behaviour is fine, but the names are swapped in spirit. "say" is the endpoint's word for a post, so sayDelete sounds like it removes a post when it actually removes a reply. This is a trap for anyone wiring a new delete button. I'll rename them to postDelete and replyDelete, named after the thing deleted, and leave the endpoints and the DeleteCommentBean/DeleteSayBean parameter types alone.

Renaming the beans as well would touch much more code for little gain. The annotations, paths and @Body Object signatures stay exactly the same, so nothing changes on the wire. Every other caller of the old names has to be updated, and I still need to search the project for them. A test should confirm that postDelete hits del_say and replyDelete hits del_com_reply.